Saving a post image to the device gallery, and caching album pictures before they are shared, both leak the output stream when an error occurs. The stream is only closed on the happy path. In the gallery case, a failed copy can also leave a broken, empty image entry in MediaStore. Streams should always be released. A failed gallery save should leave no partial entry behind.

In the gallery save path, the code inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and wraps openOutputStream in a BufferedOutputStream. It then closes that stream only inside the openInputStream(uri)?.use block, after copyTo and flush. The stream never gets closed in two cases: when openInputStream returns null, and when copyTo throws. Nothing cleans up the inserted row, so the gallery can end up showing an empty or corrupt image. The album cache path has the same pattern. It opens a FileOutputStream on the file from createAlbumCacheFile and closes it only inside the input-stream use block.

The fix is to put the output stream in its own use block, which closes it on every path, and to drop the manual close. For MediaStore I also wrap the copy in runCatching. If anything throws, or the input stream is null (the inner use then yields null), I delete the newly inserted uri. A plain try/finally would close the stream but would not tell me whether to undo the insert. For the cache path I only add use. Whether a failed copy there should also delete the cache file, or stop the bean's picUri from being replaced with the FileProvider URI, still needs a look. A test should check that a null or throwing input stream leaves no MediaStore row and that the output stream is closed.